The view binding for the fund record list item, along with the adapter and other bindings in the wealth and market modules, looks up view IDs through R.ViewIds. That is not the class Android generates for view identifiers, so these references do not resolve against the standard resource class. Every view lookup should use the normal generated ID references so the modules compile and bind views correctly.

Right now WealthItemFundRecordBinding's bind method gets divider, tv_amount, tv_description, tv_time and tv_title through R.ViewIds. It sets each id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure can report which view is missing. It is unclear why the nested class is called ViewIds. The standard Android R class exposes view identifiers as R.id, so the simple fix is to point every lookup at R.id.<name>. I'll keep the lookup order, the early-break structure and the root ConstraintLayout cast exactly as they are. I won't add an alias class. That would only spread the nonstandard name further.

The same swap is needed everywhere R.ViewIds is used. That includes FundRecordAdapter's setText and holder.get calls, the withdraw record binding, and the market data-binding impls whose viewIdToIndex slots must still line up with the constructor. Those currently use the fully qualified com.melritec.market.R. A project-wide search for ViewIds should catch any remaining uses. A test should inflate the fund record item and check that bind returns non-null views for all five IDs.